In JVTable, getPrintData keeps the printable of the table, fitted to the page width, in a local variable that exists only to be returned. That is also the only reason the Printable import is there. Tidy this so the method just returns the table's printable. Printing should behave exactly as it does now.

getPrintData(PageFormat) calls getPrintable with JTable.PrintMode.FIT_WIDTH and null header and footer. It stores the result in a local Printable p and returns it. The method's declared return type is Object, so the local type adds nothing for callers. Only that local needs the java.awt.print.Printable import. The pageFormat parameter goes unused both before and after. I leave it alone because changing the signature could affect callers, and that would need checking elsewhere. It is out of scope for a cleanup.

I'll return the getPrintable call directly and drop the Printable import. Before dropping the import I'll confirm that nothing else in the file names Printable. PageFormat is still used in the signature, so its import stays. The behaviour is the same: one call with the same arguments, and the same object is returned. No new test is needed. If a test exists, it should only confirm that getPrintData still returns a non-null Printable for a populated table.